The device-list row adapters read views from the detail-row binding under device-oriented names such as tvName, tvFwVersion, ivDeviceIcon, serial, tvSpaceName and tvLocation. The binding only exposes its generic names, like labelText, valueText and iconImage, so that adapter code does not compile. It also needs a default include index to create the binding. The binding should answer to both naming schemes, with each device name pointing at the correct existing view, and current callers should keep working unchanged.

Right now DetailRowBinding holds public final view fields with generic names, all assigned once in the constructor, plus a static DEFAULT_VALUE. The row adapters expect fields named tvDisplayType, tvName, tvFwVersion, ivDeviceIcon, decorator, latestAlertIcon, startSection, endSection, container, spaceInfo, serial, serialTitle, tvSpaceName and tvLocation, and a zero-valued include index. Renaming the existing fields would break every caller that uses the generic names. So I'll add a second set of public final fields, assigned in the same constructor from the same arguments, which keeps the immutability promise in the class comment. I'm using fields and not getters because the adapters read fields directly. The sibling DetailBinding is getting the same kind of aliasing, so both bindings stay consistent.

The main risk is the mapping. Many constructor arguments share a type: several TextViews, several plain Views, and two ConstraintLayouts. A wrong pairing compiles but puts text in the wrong view. I'll tie each alias to its matching argument: unitText to tvName, valueText to tvFwVersion, hintText to serial, countText to serialTitle, badgeText to tvSpaceName, captionText to tvLocation, and the rest the same way. endSection is a Space here, taken from spacerBottom, while DetailBinding's endSection is a ConstraintLayout. Code that moves between the two bindings probably needs a look. A test should check that each alias is the same instance as its source view, and that the new include index is 0.